In the PDF reader, exporting bookmarked pages breaks when bookmarks are synced through the cloud. If a user bookmarks a page in a cloud-synced issue and then taps export in the reader overlay, the export path looks up the page in a local bookmark store that does not exist in cloud mode, and it fails. The user should instead get the normal "export failed" message, because there is no local page file to export. We also want a test that reproduces this flow, so it cannot quietly come back.

The export task in PdfReaderActivity walks the selected pages, takes each page's first index from getIndices()[0] and asks the static PdfReaderActivity.bookmarkStore for a BookmarkEntry. It uses that entry's file only if both the entry and the file are non-null. In cloud mode there is probably no local store, so bookmarkStore is null and the find call throws before any of those null checks can run. The missing-entry case is already handled. The only gap is that the store itself can be absent.

The smallest fix is to treat a null bookmarkStore as "no entry" at the lookup. The pages then drop through the existing entry-or-file-null path, and nothing is exported. That path probably already leads to the export-failed message, and the test depends on it doing so. I would rather not add a separate cloud-mode branch or a different dialog. A missing store means the same thing as "no file for this page", and the current flow already reports that case.

For the test I'm adding a case to CloudSyncTest. It loads the main activity, downloads issue 1001 and waits until its ContentStore reports STATE_COMPLETE. Then it opens the reader through Readers.open, shows the overlay and taps the bookmark button. It waits until the latest alert dialog's message matches pdf_bookmark_added, which confirms the cloud bookmark path ran. Then it taps export and waits for pdf_export_failed. A small helper compares the latest ShadowAlertDialog message with the resource string, and guards against there being no dialog at all. The test closes the reader at the end. It needs imports for the reader classes, the app's R and ShadowAlertDialog.